Two comments in CrossSearchActivity name things that do not match the code. One says onDestroy calls release on the presenter. The other says subscriptions go into compositeDisposable. Anyone reading these comments is pointed at the wrong method and the wrong field. Both comments should describe what the code actually does.

In initAdapters, presenter is assigned from CrossSearchPresenter.getInstance(). The comment above it says onDestroy calls release on that field without a null check. The call it describes is probably cancelAll, so the comment names the wrong method. In onSubscribe, the Disposable is added to a field called disposables, yet the comment says it is kept in compositeDisposable. That name may be left over from a rename. Either way, a reader searching for release or compositeDisposable will look in the wrong place.

I am only changing the comment wording, not the logic. That means no behaviour changes and nothing here needs a test. Before I finish, I still need to confirm that onDestroy really calls cancelAll on presenter and does not null-check it, so that the corrected comment is accurate. I also need to confirm that disposables is the field cleared when the activity is destroyed.